When one location provider is already off at startup, pausing and resuming the app makes it report that provider as turned off again. Listeners then act as if more providers went down than really did, so a location failure can be raised too early or more than once. Each provider's off/on change should reach listeners exactly once.

Today the inner android listener forwards every onProviderDisabled and onProviderEnabled call straight to all registered LocationListeners. Nothing remembers state between calls. When updates are requested again on resume, the system probably delivers onProviderDisabled again for a provider that is already off. So listeners see "network disabled" once per resume. Whatever downstream counts disabled providers to decide that location has failed is then fed duplicates.

I am keeping a HashSet of disabled provider names in this class. I forward a disable only when add returns true, and an enable only when remove returns true. That turns the raw callbacks into real transitions without changing how listeners are registered. It also means an enable for a provider never seen as disabled is not forwarded; I should check that no listener relies on that. The set lives as long as the manager, so deduplication holds across pause and resume. A test should start with GPS on and network off, then resume, pause and resume again, and confirm nativeLocationFailed has not been called. Then it should switch GPS off and confirm nativeLocationFailed is called exactly once.